SkuDialogFragment$ArgumentsGetter extends and holds types whose names are unclear and misleading: onInvalidLatency, AudioSink$ConfigurationException, onTransmissionStatsChanged. They are really a Kotlin lambda base, a no-arg function interface and a fragment. The class should be expressed in those real types so readers and tooling understand it.

Right now the getter extends onInvalidLatency, implements AudioSink$ConfigurationException and keeps an onTransmissionStatsChanged owner. Its invoke() returns the owner's argument bundle and treats a missing bundle as an error, not an empty default. The constructor calls super(0), which is probably the arity of a zero-argument lambda. The names say nothing about what the types are. The sibling classes being reworked alongside it, such as SkuDialogFragment$OwnerGetter and SkuDialogFragment$ViewModelFactoryGetter, show the same pattern, and they map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment.

I'll switch the superclass, the interface, the field and the constructor parameter to those types and import them. The invoke() body and the super(0) call stay as they are. Adding a local wrapper interface instead would only add another unclear name, so using the library types directly fits better. Callers that construct this getter have to pass a Fragment, and those call sites still need a look. A test should check that invoke() returns the fragment's arguments bundle and still fails when the bundle is absent.